The view type in the MVP contracts is named `View2` for no clear reason, and the Dagger component wiring depends on that name. We want each contract's view to be called plainly `View`, across every component and presenter factory, so the code reads consistently and keeps compiling.

Right now FragmentComponent builds its view provider as a Provider of MineContract.View2, taken from FragmentModule.ViewFactory. Every other component does the same with its own contract's View2: MainComponentBuilder, LoginComponentBuilder, DaggerNearlyComponent and the rest. CornerCountPresenterMembersInjectorFactory also stores, takes and passes a Provider of MineContract.View2. The name View2 is unclear. Since the contracts are moving to a plain View, every hand-written provider typed on View2 has to follow, or it no longer compiles.

In this file I only retype the viewProvider local to MineContract.View. The DoubleCheck.provider call around FragmentModule.ViewFactory.create(builder.module) stays as it is. I'd rather rename in place than add a type alias or bridge interface, which would only keep two names alive. Still to check: the ViewFactory return types in each module, the presenter constructors and any activity or fragment that implements View2. Compiling the whole project is the real test. It should show that every presenter gets its view through the renamed type.